The message dialog cannot be shown right now. Its content view is left unimplemented, so creating a MessageDialog fails before anything appears on screen. The title, message, confirm and cancel views it relies on are never looked up either. The dialog should inflate its layout, wire up those views, and call the confirm and cancel listeners when the buttons are tapped. Screens that ask users to confirm an action depend on this.

At the moment createContentView just calls TODO(), so building the dialog throws. Even if a view were returned, the init block dereferences titleView, messageView, confirmButton, cancelButton and dividerView with !!. Nothing ever assigns those fields, so the first access would crash. I'll make createContentView inflate R.layout.message_dialog through getInflater(). At the start of init I'll look up each view by its message_dialog_* id, before the title and message visibility checks run. This relies on BaseDialog having set the content view before the subclass's init runs, which probably means it calls createContentView in its own constructor. That needs a look, since a null from findViewById would still hit the !! checks.

The click handlers currently pass the view and builder.getDialog() to the listener. I'm changing them to call onClick() with no arguments. That means the listener interface, probably defined in the Builder, has to change to match, and every caller that implements it must be updated.

A test should cover several cases:
- Building a dialog with and without a title, checking that the title view goes GONE when the title is empty.
- Hiding the confirm button and checking it goes GONE.
- Tapping each visible button and checking its listener fires exactly once.